Opening the "traders I copy" slide panel is reported as a generic slide-panel-expanded event, so analytics can't tell which screen was shown. Many other call sites have the same problem. Each place should report a clearly named event for the screen or outcome it represents.

Today this fragment calls trackSlidePanelExpanded() in two places. One is setSlidePanelExpanded, which reports only when mIsSlidePanelExpanded is true; a collapse records nothing. The other is onPanelExpanded, which sets the flag, reports, and then calls requestNewData(). The name says nothing about which list the panel holds. It is probably shared with other panels, so the reports can't be told apart. The same vagueness runs through the app: calls like trackScreen, trackAction, trackEvent, flush and setDebug stand in for specific screens and dialog outcomes.

I'll switch both calls here to tradersICopyShown(). Both entry points must fire the identical event, or the counts will split by code path. I'll keep the expand-only condition and leave the requestNewData() call where it is. The events interface probably needs the new method, and every other renamed call site needs its own new method to exist too. A test should check that each expand path reports tradersICopyShown exactly once and that a collapse reports nothing.